The model classes' JSON parsing helpers have extra steps: a throwaway Gson local that is used once, and sometimes a result variable that is returned straight away. Tidy them so each helper reads as one return statement. Parsing behaviour must not change.

Today gsonModelFromStr and gsonModelsFormStr in BLMUserAvatarModel each assign a plain new Gson() to a local and use it for one fromJson call. The same pattern shows up across the sibling models such as BLMBannerInfoModel, BLMPromotionModel and BLMOrderModel. Some of those siblings also store the parsed result in a variable before returning it. I want to inline the plain Gson instance and return the fromJson result directly. The TypeToken argument and the class literal stay exactly as they are, so element typing, null-for-empty-input and the JsonSyntaxException behaviour do not move.

Where a helper builds Gson through GsonBuilder with BLMNullStringToEmptyFactory, I keep the gson local for readability and only drop the redundant result variable. The explanatory comments stay attached to the list helpers. The other model files need the same treatment so the style stays consistent. Existing parsing tests should still pass. A quick check that list elements come back as model instances, and that null input gives null, covers it.